The interface's schema type lookup depends on a helper class whose name is unclear and contains a dollar sign, which makes the code hard to read and awkward for Java source tooling. The helper needs a plain, descriptive name, and the lookup must behave exactly as it does today.

Today `ValidationStatus.type` is built by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sC36FE132E11FCC7AA42645D8EED29246". The class loader passed in comes from the interface's own class, not the thread context loader. Then `resolveHandle("validationstatus6382type")` is called on that type system. The Class reference lives in the static field `validationStatusClass` on `ValidationStatus$1`. The first time it is null, it is filled through `classForName("it.nic.itnicEPP.extdom10.ValidationStatus")`, and later uses read the cached value. The logic is fine. The only problem is the helper's unclear, dollar-sign name.

I could collapse the whole expression to the interface's class literal and its loader. But that changes how the loader is found, and that is more than this needs. So I will rename the helper class to `ValidationStatusClassHelper` in its own file, point all four uses in the initializer at it, and update the Javadoc that names the cache location. Other references to the old name probably exist elsewhere and still need a search. A test should check that `type` is not null and still resolves the same schema type through the interface's class loader.